Several reader views still cast to types that the collections they read from already declare, such as the first class from the class list cast to UserClassVO before its share list is checked. These casts add noise, and some need imports that exist only for them. The goal is cleaner code with the same behaviour: highlight share counters must still rise under exactly the same condition.

In FixedEpubWebView, the code that updates a page's shared-highlight counts takes the first entry of GlobalDataHolder's class list and casts it to UserClassVO before calling getShareUserList(). The counters rise only when that list is non-null, non-empty, and the first class's share list is not empty. The same pattern shows up in EpubPageView and the sticky-note share dialog. Callers elsewhere also cast get(0) to UserClassVO, so the cast does nothing only if getClassList() returns a typed list. I drop the cast and also the UserClassVO import, which then has no other use in this file. The condition and the important-versus-normal branching stay exactly as they are.

The other route would be to pull the class lookup into a local variable or helper. That is a bigger refactor than a cleanup needs, so I keep the edit minimal and do the same in the sibling files, including other redundant casts such as PageView, HighlightVO and BookMarkVO. I still need to confirm that getClassList() really is generic, or the build will fail. Two casts in the tap-coordinate maths are different: inner (int) casts truncate sx and sy before they are scaled. Removing them is a behaviour change, not just cleanup, so I should flag it rather than call the whole thing no-op. A test should pin down that the shared counts rise when the first class has share users and stay unchanged when its share list is empty.